The shop map screen reads every shop field through accessors whose names have nothing to do with the data. The name is read via getCode, the technician count via getCapacity, the discount via getPrice, the address via getTag, and so on. The technician map and the TripRoute model have the same problem. Every reader has to check the field comments to learn what a value really is, which makes mistakes easy. The shop model's accessors are now being renamed after the fields they hold. This screen needs to use those names and keep its on-screen behaviour unchanged.

Today MapOfShopActivity fills the marker labels and the info panel from Venue through misleading accessors. getCode gives the shop name for each marker's nameView and for shopNameView. getStartHour drives the onsite icon and getCapacity gives the technician count. getPrice, multiplied by 10, is the VIP discount. getUnit is the minimum price, and getEndHour decides whether the group-buy icon is drawn. getCurrency and getNote are the environment and service scores, getLevel is the order count, and getTag is the address. The field comments in Venue record these mappings, so the values are correct but the call sites are unreadable.

Venue's accessors now take the field names: getName, getOnsiteProjectCount, getGroupCount, getDiscount, getMinPrice, getEnv, getService, getOrderCount, getTechCount, getAddress. The old names go away, so every call here has to switch over or the build breaks. I could leave the old methods in as deprecated aliases, but that keeps the confusing names alive and gains nothing inside the app. I'll do a straight one-to-one swap. Each getter returns the same field as before, so the rendering should stay exactly as it is.

The edge cases stay as they are. The onsite icon still shows only when the count is above zero. The VIP row is hidden when the discount times 10 is zero or less, and it is formatted with one decimal. The group-buy drawable still depends on the group count being above zero. The comment on the discount line names getPrice, so I'll update it to getDiscount so it doesn't point at a method that no longer exists. getLocation keeps its name and the distance code is untouched. Marker snapshots still need the label text set before captureBitmap, which doesn't change.

Other files need the same treatment. MapOfTechnicianActivity and TechBookingTest switch to TripRoute's new names, such as getTechName, getShopName, getRate, getLocation and getAddress. Whatever parses the JSON into Venue probably calls the old setters and needs a look as well. A test should check that selecting a shop puts getName in shopNameView, the getDiscount-derived value in vipDiscountView, and getAddress in addressView. That proves the renamed getters still line up with the fields shown.